Fragments that load data through asynchronous callbacks, such as the contact list and album list, get their result as a plain Object and cast it to a map without any check. A wrong type then fails only later, inside the adapter. The callback results should be typed so the compiler catches mismatches.

Right now the contact list fragment passes an anonymous AppUtil.RunArg to CustomerChatContent.getChatMap. Its run(Object) method casts the argument unchecked to Map<String, CustomerChatContent.CustomerChatItem> and hands it to ContactsRecViewAdptr. The existing comment says it plainly: any other type fails only when the adapter uses it. FragAlbumList follows the same pattern with AlbumContent.getAlbumMap. I want RunArg to take a type parameter so each caller declares what it expects and the cast goes away. Adding a separate callback interface per data type would also work, but it would multiply near-identical interfaces.

So in this fragment I parameterize RunArg with the map type and write run to take the map directly. RunArg itself probably needs to become generic, and getChatMap and getAlbumMap need to accept the typed callback. Any other RunArg users still need a look, because a raw use would still compile with warnings. A compile-level check is the real test here. At runtime, a test should confirm the adapter still receives the chat map.